Several files import `FragmentActivity` under the unclear alias `u_2` and use that alias in their signatures, such as `loadFragmentData` and `restoreState` in `EulaViewModel`. This makes the code hard to read. Signatures should name the real type so readers and IDE navigation can see what is passed.

Right now `EulaViewModel` imports `androidx.fragment.app.FragmentActivity` as `u_2`. Its overrides `loadFragmentData(fragment: u_2)` and `restoreState(fragment: u_2)` only hand the argument on, to `repository.delegate` and to `repository` respectively. The alias does nothing in the type system because it is the same class, so dropping it cannot change behavior. I take out the `as u_2` and write `FragmentActivity` in both parameters. I could add a `typealias` instead, but that would keep the indirection, and a plain import is what the rest of the code expects.

The same alias appears in other files: the gamepad dialog extension, `WebViewLauncher`, `ProgramLabels.showUnsupportedFeature`, and `CompanionAppRepositoryImpl`. Those need the same edit, and the alias may appear in still more files that need a look. Because an import alias is local to its file, the override signatures keep matching their interfaces whatever name the interface declarations use, so those declarations need no change. No new test is needed. A clean compile pins it down, along with a search that finds no `u_2` left.